The About screen in the teacher app never shows which app or version is installed. The version text view stays at whatever the layout holds. It should read the app name followed by " V" and the running version. Users and support staff need it to tell which build someone is on when a problem is reported.

Right now AboutActivity.initData only calls super.initData, so nothing fills R.id.tv_version. The layout's placeholder is what shows, and it can't follow the build. The version is probably already read once at startup into BasisApp.versionName, so I'll use that rather than asking the PackageManager again in this activity. The text is getString(R.string.app_name) + " V" + BasisApp.versionName. The app name comes from resources so it follows the app's localised name.

This needs imports for TextView and BasisApp. I'm assuming tv_version exists in the About layout and that versionName is set before this screen can open. Both are worth a quick check, since a null versionName would print "null". The settings screens test should open the About screen and assert that the version view reads exactly the app name, " V", and BasisApp.versionName.